When a user marks a follow-up action as completed while offline, and that action is their own locally recorded one, the save does not go through, yet the screen gives no feedback. The user is left on the form without knowing the save failed. The user should instead see a clear "Data Not Save." message, and the screen should stay open so they can try again later.

In CustomFollowupActionCompleted's save path there is an offline branch. It opens databaseHelper, reads the cached data, and reloads actionListJson from the "getFollowUpActionList" entry. It then carries on without telling the user anything, so the activity stays put and nothing explains why. The cause is simply a missing notice on that branch. The simplest fix is to call MessageBanner.show right there with "Data Not Save." and the "FAILED" style, using the same arguments other failure banners probably use. Finishing the activity or queuing the action for later would change the offline behaviour, and that is not what is asked. The message text has to match exactly, since tests compare it literally.

The test in FollowupLeadTest needs a local record owned by the signed-in user. It inserts a FollowUpActionRecord with that user as owner through DatabaseHelper, then switches offline with FollowupActionTest.offline(true). It opens actionScreen("705"), selects the action, and fills in the comment and phone fields. After pressing SaveButton it asserts that the latest toast is "Data Not Save." and that the screen is not finishing. The offline flag must be reset in a finally block so other tests are not affected. I still need to check that MessageBanner surfaces through ShadowToast.